The wallet's bottom-sheet and scene content no longer builds against the rest of the app. It still refers to the old view models, to old field names on the transaction request and transaction state, to old UI helper names, and to packages that have since moved. As a result, the send-confirmation screen, the recovery-phrase backup screen and the shielded-token action sheet cannot be compiled or shown. I want this content updated to the current model, view-model and UI component names, with each screen showing the same information as before, so the wallet flows work again.

The content class has several kinds, chosen by its constructor. One kind is the send confirmation, built from a view model cast to SendViewModel. Another is the wallet backup, built from a WalletViewModel. The shielded sheet offers public transfer, shield, shielded transfer and unshield. Every one of these bodies uses names that the current code base probably no longer provides. The view model exposes result and pending. The TransactionRequest is read for amount, recipient, type, note, amountDetail and feeDetail. The fee is typed as FeeInfo. The buttons are IconOptionButton, OptionButton, SendButton and PrimaryButton. The transaction type label comes from TransactionLabels.label.

The cause is drift. The surrounding types were renamed or moved, and this file was not updated with them. The neighbouring pieces give the target names. FeeInfoKt.FeeInfo now takes an app.wallet3.TransactionFee and a String total. The send-flow action uses callbacks.AddressCallback and model.SendParams. DelegatingAction already forwards to AssetViewModel. LibrarySupplier, DelegatingAction and WalletFunctions now implement the plain Function0 and Function1 interfaces. I follow those names rather than adding adapters or type aliases. An adapter layer would keep the stale vocabulary alive, and other code would still disagree with it.

The work itself is a set of renames, but each one has to map to the right field:
- amount becomes amountText.
- recipient becomes address, both in the "to:" line and in the two places that feed the TransactionField.
- type becomes transactionType, and the type label comes from TransactionLabels.title.
- note becomes memo.
- The detail passed to BalanceAmount becomes fiatPrice.
- The third argument to FeeInfo becomes totalAmount, which FeeInfoKt prints as "Total:".
- On AssetViewModel, result becomes paramsState.
- pending becomes confirmedState.

That last one needs a careful look. The branch still shows the waiting message and the progress bar instead of the send button whenever the flag is true. If confirmedState means something other than "in flight", the screen would hide the send control at the wrong moment. The UI helpers move to SizedIconButton, ShieldIconButton, SlideToConfirm and ClickableListItem. Their argument lists and composer flags stay as they are, so their signatures must match those lists.

The three invoke bodies currently declare a Unit return type. I change them to Object so they line up with the Function3 contract, which the other callbacks in this group now follow as well. Each body still returns Unit.a. The import fixes go with this: kotlin.Function, h5.Spacing, model.TransactionRequest, callbacks.AddressCallback, and s0 for r2_2 and s2_2.

The existing null handling on the confirm screen matters. If the state, request or amountText is missing, the amount string falls back to empty. The asset and request are then forced non-null with Intrinsics.c, so a half-filled state still throws. The renames do not change that. A null address, or a null result from ellipsizeMiddle, leaves the "to:" part empty. A null memo skips the memo block and its trailing gap. On the shielded sheet, the "can never be true" branch in the public/shielded split stays unreachable. That was already the case.

Beyond getting a clean compile, a test should check the rendered confirmation with a filled TransactionState:
- amountText with the symbol and the fiatPrice detail
- the address under the transaction type title
- the memo when present, and no memo block when it is absent
- the fee line and the total from totalAmount
- SlideToConfirm when the in-progress flag is false, and the waiting message when it is true

For backup, check that the words render and that Continue fires the callback. For the sheet, check that each of the four buttons starts the matching transaction type.